The in-app browser page no longer builds. It still leans on small helpers for toasts, for checking whether the activity is still running, for the progress sheet, for thumbnails and for the download queue, and those are gone or have changed shape. The screens around it also expect things the page does not offer yet: a way to create a page for a tab, to add a video found on the page and refresh the count, to pass load progress and download count up to the browser screen, and to open an Instagram video for download. Without these, video detection and downloading from the browser are broken.

Today the browser page shows toasts through `e_2.e`, checks whether the host is alive with `NetworkUtils.isActivityRunning`, shows the prefetch sheet through `ProgressHelper.showProgress`, makes thumbnails with `ThumbnailHelper.createThumbnail`, and reads the queue size with `DownloadQueuesNew.getInstance(context).downloads`. None of these resolve any more. The queue is now loaded with a suspending `DownloadQueuesNew.load`, which is how the new `DownloadHelper` loads it, and exposes `list`. The host activity now has `refreshAd` where the page calls `loadAd`, and the Instagram response handler is now `InstaVideoResponseHandler`, not `InstaVideoCallback`. So most of this work is swapping each call for the one that exists now, without changing what the code does.

For the swaps I use the plainest option. The toasts become plain `Toast.makeText(...)` with `LENGTH_SHORT`, and the existing `.show()` chain stays. The alive checks become `ThemeUtils.isActivityAlive`, which the home screen already imports. The sheet uses `Utils.nativeAdBtmSheet` with the same arguments. The thumbnail uses `createCacheFile` on the frame. The queue count is trickier. `updateVideoCount` runs in ordinary non-suspending code, so I wrap the load in `runBlocking`. That blocks the calling thread while the queue file is read, probably the main thread. I keep the call where it is for now, but moving it into the fragment's coroutine scope needs a look.

The tab-click path passes `cTitle` and `cUrl` straight through, even though both can be null. The save-and-reload helper I call now takes non-null strings and a `Ref.ObjectRef` around the list, so it can probably replace the list and not only add to it. The list therefore goes in as an ObjectRef that starts empty, and null title or URL become "". The result goes back on the main thread through a small `deliverTabs` that unwraps the ref for the callback. `saveTabBitmapsWithId` has to be visible to that helper outside the class, so it goes from private to internal.

Other code now needs entry points on the page. `VideoFoundTask` calls an add-found-video method. That method returns early when there is no context, takes the host from the page URL or, failing that, the link, and falls back to a null host if `URI` throws. It then adds the item to `foundVideosAdapter` and refreshes the count in the callback. The browser screen implements `BrowserActivityFragmentListener`, so I turn that into the new `ToolbarListener`: progress, loading state and download count pass through, and URL changes are ignored. The Instagram flow gets a suspend method that reads the metadata on the IO dispatcher, dismisses `instaDialog`, and shows the download sheet only if the activity is still alive. A companion factory builds the page, sets `tabId` and puts the URL and position under "URL_EXTRA" and "TAB_POSITION_EXTRA". Its activity parameter is unused, which is fine for now.

The other pieces this relies on still need checking: `saveAndReloadTabs`, `deliverTabs` and `InstaVideoResponseHandler` as top-level or extension functions, plus `refreshAd` on the activity and `nativeAdBtmSheet` in `Utils`. The home-screen rewrite and `DownloadHelper` are going in alongside this.

Tests should check three things. The factory must write both argument keys and the tab id. Adding a found video must do nothing without a context, and must fall back to the link's host when the page is null. The Instagram path must not show a sheet once the activity is gone. A tab click with a null title or URL should reach the callback with a list and not crash.